Every hard-coded string lookup in the codebase goes through a static helper called `_se_v1`. A few classes even reach it through a second class named `H4029e307`. Neither name tells a reader what the call does, so code like the prefs merging in `Q` or the packet charset handling is hard to follow and review. I want one clearly named decoding entry point used the same way everywhere, with no change in behaviour.

Today nearly every constant string is fetched with `StringDecoder._se_v1("")` and usually interned right away. In `Q` this gives the org-id comparison, the two prefs names and the log tag and messages. Other classes use it for charset names, prefixes and a regex. `ed`, `ConfigStrings` and `SdkConfig` import `H4029e307` and call `_se_v1` on it. The problem is only readability: the name is unclear, and there are two class names for one job. I'll rename the method to `decodeString` on `StringDecoder` and point the `H4029e307` imports at `StringDecoder`. I'm keeping the method static and the call shape the same, including the `.intern()` that follows. A wrapper or a deprecated alias would leave two names alive, which is the confusion I'm trying to end. `ReportPacket` calls the decoder first and interns on a separate line, so only the name changes there and the order stays as it is.

This is a pure rename, so the main risk is a call site I miss, which would stop the build. The declaration in `StringDecoder` needs the new name. I also have to search the whole project for any remaining `_se_v1` or `H4029e307` references, including the files I'm not touching by hand. To check behaviour, a test should confirm that `Q.a(key, payload, result)` still returns early on unparseable JSON and still puts the parsed batch under `key`. Charset-based decoding in the packet classes should give the same strings as before.